The camera view class casts the result of `activity.getWindowManager()` to `WindowManager` every time it reads the display rotation. That method already returns a `WindowManager`, so the cast does nothing. It adds noise, draws a redundant-cast lint warning, and keeps an import alive only for the cast. Please clean this up so that rotation and orientation lookups read plainly and produce no warnings. Behaviour must stay exactly the same.

Four methods in this class get a `Display` through `((WindowManager) activity.getWindowManager()).getDefaultDisplay()`. Those are `getRotationAngle`, the two camera-info methods that compute an angle or degree, and `getVideoOrientationAngle`, which reads `getRotation()` directly. `Activity.getWindowManager()` is already declared to return `WindowManager`, so the cast is a no-op. The type being cast to is the type the method returns, and the call can never fail at runtime, so dropping it is purely cosmetic.

I'm removing the cast at all four sites and not adding a helper for the repeated display lookup. A helper would be a bigger refactor than this cleanup needs, and the switch statements around each lookup differ enough that I'd rather leave them alone. Once the casts are gone, nothing in these lines refers to `WindowManager` by name. I still need to search the rest of the file for other uses before I drop the `android.view.WindowManager` import. If one remains, the import stays. `Display` and `Surface` are still used, so their imports stay.

The main risk is a compile error from removing an import that something else still needs, so a build is the real check. The rotation switches, including the `Surface.ROTATION_0` case, are untouched, so the angles returned should be identical. A test that fakes each display rotation and checks the returned angles for front and back cameras would confirm nothing shifted, if one doesn't already exist.